The saved-requests list adapter for service requests no longer builds against the rest of the service-tracking code. It uses its own saved-request type and refers to an activity mode value that the activity does not expose. All service-request screens should share one saved-request type. Editing a saved draft should still open the SERVICE or CONNECT_ME smart form according to the activity's current mode.

Right now this adapter imports `model.SavedRequest`. `ServiceRequestActivity` uses `request.SavedRequest`, and the other `ServiceRequestAdapter` uses `telvoro.model.SavedRequest`. Lists built in one place can't be handed to another. I'm moving everything onto the single `com.solsavo.scm_mobile.service_tracking.model.data.SavedRequest`, so this import has to follow. The edit handler casts the context to `ServiceRequestActivity` and compares its `currentMode` against `ServiceRequestActivity.serviceMode`. That doesn't line up with the activity: the field there is private, and its companion only declares `MODE_INITIAL`, `MODE_ALTERNATE` and the extra key. I'm renaming those and making `currentMode` readable with a private setter. Here I compare against `initialModeValue`. That matches how the activity itself decides, since its own comment says any value other than the initial one counts as the alternate mode.

I'm also renaming the private `bindViewHolder` helper to `bindRow`. A private function with that name and signature probably collides with `RecyclerView.Adapter`'s own `bindViewHolder`, and `onBindViewHolder` just delegates to it anyway. The cast of `context` to the activity stays, so the adapter still has to be built with that activity as its context. A test should check three things: a saved draft opened in the initial mode starts the SERVICE smart form page, one opened in the alternate mode takes the CONNECT_ME branch, and rows still bind their labels.